When a sign-in is rejected by the server, for example because today's sign-in was already saved from another phone, the sign-in screen gives no feedback. The error is swallowed, so the user gets no message and is left guessing. The server's message should be shown as a toast, and the screen should stay open so the user knows what happened.

In SignItemsPresenter, the onError callbacks of two requests have empty bodies, so whatever code and message the server returns are dropped. The view already has showmsg, which shows a toast. But SignInActivity probably opens progressDialog before committing, and as far as I can tell only a success path would close it. So I will route the error message to view.showmsg(msg) in both callbacks, and have showmsg dismiss progressDialog before it shows the toast. That way the dialog cannot hang over the error. The other option is to add a separate error method to the contract, but that means more surface for the same toast. One thing to check is whether showmsg is reached anywhere the dialog was never shown. Dismissing a dialog that is not showing is probably harmless, but it still needs a look.

The test should seed a habit_signs entry for today under the parent account. This copies a save from another phone. It then rates all items and clicks btn_commit. It waits for the toast "今天已经签到过了" and asserts the activity is not finishing. That pins down both parts: the message comes through, and the screen stays.